The code that builds the animated content panel in ContentLambda2 does not compile. ContentPanel now wants a functional reference for the icon callback and typed composer-state arguments. The call site should pass what the constructor accepts, so the project builds and the panel still renders when visible.

Right now, when s2.T(change, comp != 0x2) is true, ContentLambda2 wraps a new ContentPanel in t0.h_2.d(-1599906939, ...). That result goes into androidx.compose.animation.b_2.d, which is driven by visState. The call passes onIconRes as a plain object and hands onIconResState and onTextResState over untyped. ContentPanel's constructor parameters appear to have become stricter. They probably take a functional interface for the icon source and app.compose.ComposerState for the two state holders. So the current arguments no longer match.

Rather than loosen ContentPanel's signature, I'll adapt the caller. I'll pass onIconRes::a as a method reference and cast both states to app.compose.ComposerState. The casts are only sound if those values really are ComposerState instances at runtime, and I still need to check where they come from. Otherwise this just moves a compile error into a ClassCastException. ContentPanel itself also needs a matching update: it now casts composer1 to l0.s_2 before calling GalleryComposables.PreferenceSwitchItem. The else branch with s2.W() stays as it is. A test should confirm that the panel renders with the switch item when visible and emits nothing when T returns false.